Every protobuf message class in the bilibili.app.dynamic.v2 package calls its nested builder type plain `Builder`: NFTInfo, UserPendant, TopicButton, CampusRcmdItem and the rest. When several of these builders are used in one source file, or alongside other builder types, the shared simple name forces fully qualified references and is easy to mix up. Each message's builder should carry a name that identifies its message, used consistently throughout, so that builder types stay distinct when used side by side. Behaviour must not change: the same setters, clearers and chaining, and the same parsing.

NFTInfo extends GeneratedMessageLite parameterised as `<NFTInfo, NFTInfo.Builder>`. It exposes two static `newBuilder` overloads that return `Builder` by delegating to `DEFAULT_INSTANCE.createBuilder()`. It has a nested `public static final class Builder` that extends `GeneratedMessageLite.Builder<NFTInfo, Builder>` and implements NFTInfoOrBuilder. Inside that builder, every mutator returns `Builder` so calls can chain: setRegionType, clearRegionType, setRegionIcon, clearRegionIcon, setRegionIconBytes, setRegionShowStatusValue, setRegionShowStatus and clearRegionShowStatus. The `NEW_BUILDER` case of the method-dispatch switch constructs `new Builder()`.

The trouble is only the name. Every message in this package nests a class with the same simple name, so any caller that imports two of them, or that imports a nested builder directly, hits a clash. My plan is to rename NFTInfo's builder to NFTInfoBuilder. UserPendant, TopicButton and CampusRcmdItem get the same treatment as UserPendantBuilder, TopicButtonBuilder and CampusRcmdItemBuilder, and other message classes in the package probably need it too.

I could leave the classes alone and make callers write qualified names. That pushes the cost onto every user and leaves the ambiguity in place. The rename is mechanical and local to each class, so I prefer fixing it at the source.

Inside NFTInfo, the name has to change in every spot that refers to it, and they must all agree. That covers the second type argument of the GeneratedMessageLite superclass, the return type of both newBuilder overloads, the class declaration, and the self-type argument passed to GeneratedMessageLite.Builder. It also covers the private constructor, the return type of every setter and clearer, and the `new` expression under NEW_BUILDER. The superclass and self-type arguments matter most. The generic `createBuilder()` returns the declared builder type, so if those parameters disagree with the nested class, newBuilder won't compile. If I miss a setter's return type, it still compiles, since the simple name `Builder` then resolves to the member type inherited from GeneratedMessageLite. Field logic, the getters, copyOnWrite calls, the message-info table and the parseFrom methods stay as they are.

Outside this class, anything that names `NFTInfo.Builder`, or another message's old builder name, breaks. That includes other generated messages in the package whose builders take an NFTInfo builder argument, which probably exist, and any app code. I still need to search the project for those references and update them. Callers that only chain `NFTInfo.newBuilder().setX(...).build()` without naming the type are unaffected. The OrBuilder interfaces keep their names.

For testing, the project compiling is the main check. Beyond that I'd add a round trip: build an NFTInfo through `newBuilder()` with region type, icon and show status set. Then serialize and parse it and compare fields, to pin down that the NEW_BUILDER dispatch still produces a working builder. I'd also check that `newBuilder(prototype)` copies the prototype's values and that clear methods reset fields. That shows chaining through the renamed return type behaves exactly as before.